The handlers that check whether a server response answers a request this device sent read the stored client sequence ids through a second, duplicate int getter on PreferenceUtil. Those ids are written with putInt. Every read should go through the standard int accessor instead, so one read/write pair is used everywhere and the duplicate can be retired.

In ExitGroupTask, the group is first marked GROUP_EXITED. The code then reads "ExitGroupReqCliId" with PreferenceUtil.getInt2 and compares it with protocol.getHead().getCliSeqId(). Only a match posts the 1076 notice. The same pattern appears in the delete-member, group-info, remark, schedule, transfer, no-disturb, admin and friend handlers. At least the delete path writes its key back with putInt. Having two getters for the same preference makes it unclear which one pairs with putInt. So I am switching every caller to getInt rather than keeping getInt2 around or adding a wrapper. I still need to search the whole project for any remaining getInt2 callers before the helper can go.

The risky edge case is a missing key. I need to check what default getInt returns and whether it matches getInt2's default. A default that equals a live cliSeqId would post a notice for a request this device never made. The "DeleteGroupUserCliId" key is also reset to 0, so the same concern applies to a sequence id of 0. TransferGroupProcessor stores the result in a long, and widening the int is harmless. A test should pin three cases. A stored id that equals the response's seq id posts 1076. A different id posts the other notice. A missing key posts the other notice for an ordinary seq id.